When the old-user call-show recommendation dialog gets a fresh list of themes through its update method, the carousel keeps showing the old themes. It redraws but never takes in the new list. The dialog should show the newly supplied themes, and anything that reads the dialog's current theme list should see the same data.

Right now `updateAdapter` only calls `notifyDataSetChanged()` on `infiniteAdapter`, and only when the incoming list is non-empty. The wrapped `OldUserCallShowRecommendAdapter` still holds whatever list it was built with, so the refresh just rebinds stale items. `InfiniteScrollAdapter<*>` is typed with a star projection, so I can't push data through it. I'll keep a typed `recommendAdapter` reference, set at the point where the inner adapter is created and wrapped, then call `replaceData(data)` on it before notifying the wrapper. I also need to update the dialog's `themeData` field, because other logic probably reads it by position. If it were left alone it would drift from what the list shows.

An empty list should still be ignored, as it is today. If `updateAdapter` runs before the view is built, the adapter reference is null and the safe call skips it. `themeData` is still assigned in that case, which is probably fine if setup later reads it. Still, that needs a look. The variant of this dialog in another file needs the same treatment, using `setNewData`. A test should update the dialog with a different list and assert that the bound items and `themeData` both reflect it.